Several Robolectric test classes each read the message of the most recent alert dialog on their own. MemberTest, ProfileTest and TabHostTest each keep an identical private helper for this. BuyPointsTest and DivineHistoryTest write the same shadow lookup inline in their assertions. The repetition makes assertions on dialog text noisy and easy to get out of step. I want one shared way, available to every test, to read the latest dialog's message. All these tests should use it, and no test should keep its own copy. What each test asserts must stay exactly the same.

In MemberTest, every check of a user-visible error or success message goes through a private static latestMessage(). It takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf, and returns getMessage().toString(). The results are compared against strings such as R.string.reset_password_success, member_account_empty, connection_failure and member_facebook_login_failed, and against literal server texts like "Wrong account or password." ProfileTest and TabHostTest each have a byte-for-byte copy of this helper. BuyPointsTest and DivineHistoryTest spell out the same expression inline. Nothing is broken. The problem is only duplication across test classes that already share support code.

The natural home for a shared version is AppHost. The tests already call it for AppHost.settle() and AppHost.later(...), and it already holds other cross-test plumbing such as saving member preferences. I'll add a public static latestMessage() there with the same body as the existing copies, plus a ShadowAlertDialog import. AppHost probably already statically imports shadowOf, but I need to confirm that. An alternative would be a common base class for the tests. That would force every test into one inheritance chain, and the tests already use a static helper holder, so a static method is the lighter fit. Keeping the name latestMessage means each call site only gains an AppHost. qualifier.

The behaviour must stay identical, edge cases included. If no dialog has been shown, getLatestAlertDialog() returns null and shadowOf will fail. That is what happens today, and it remains a reasonable failure for a test that expected a dialog. The helper still reads only the single latest dialog. So sequences like the six register(...) calls in a row keep depending on each call raising a fresh dialog before the next assertion, just as they do now.

In MemberTest I'll delete the private helper and point every assertion at AppHost.latestMessage(). MemberTest still uses shadowOf(screen).receiveResult for the Facebook flow, so that static import stays. The ShadowAlertDialog import may become unused and needs a look. ProfileTest gets the same treatment. In TabHostTest both the shadowOf static import and the ShadowAlertDialog import can go, because the helper was their only user. DivineHistoryTest loses both imports as well. In BuyPointsTest the inline lookup becomes the shared call, and its imports also need checking for leftovers.

No new test is needed, since this is a refactor of test code. The existing suites pin it down. Every message assertion in these five classes should pass unchanged: registration field checks, duplicate-account and wrong-password texts, connection-failure dialogs under a broken network, profile edit and change-password checks, the exception dialogs in TabHostTest, and the not-logged-in prompt in BuyPointsTest. A clean compile with no stray unused imports is the other thing to confirm.